PeopleSearchFragment's search and follow code is written against RxJava types and operators with short, unclear names (c_2, b_2, a_2, chained .a() and .b() calls). Nobody reading it can tell which operator or scheduler each call is, so the threading and the error handling can't be checked or safely changed. The fragment should read in the library's ordinary public names, consistent with the other classes that talk to ReactiveAPIService, and behave exactly as it does now.

Right now fetchData returns a raw c_2 built from searchAutoComplete. It moves to one scheduler with a_2.a(), attaches a b_2 callback that either keeps the list or swaps in new profiles, and attaches a second b_2<Throwable> that only redraws rows. The follow click chains followUser through rx.e.a_2.a(), then a_2.a(), then .b(new DefaultSubscriber()), and marks the view unclickable. I read these as observeOn the Android main thread, doOnNext and doOnError for the search, and subscribeOn a new thread, observeOn main and subscribe for the follow. That matches how the same calls read in AskQuestionParcelableModel, while in AnswerParcelableModel rx.e.a_2.c() stands for Schedulers.io instead. I keep the new-thread scheduler for follow rather than switching it to io like the posting code. The goal is readable names with the same behaviour, not retuning the threading.

fetchData stays a raw Observable, because c_2 was raw. The signature it overrides in AutocompleteFragment has to change to Observable as well, or the override won't compile; that still needs a look. DefaultSubscriber has to resolve as an rx Subscriber, and ReactiveAPIService's search and follow methods have to return rx.Observable. A test should pin down four things. An empty or null result leaves the list as it is. An error redraws rows without clearing them. The results arrive on the main thread. A follow tap on a profile that isn't followed yet disables the row and fires exactly one followUser call.